The UI styling extensions file lacks a few conveniences that users reach for. There is no short way to get a palette's base colour, to get a colour as a packed ARGB number, to compute text/background contrast, to apply a radial gradient fill, or to set a node's alpha. Callers currently have to use longer or less obvious names. These thin, discoverable aliases should be added next to the existing ones, such as the theme overlay accessor and linearGradient.

This file already holds thin extension aliases over the telvavio UI API. Theme2.overlay reads overlay() as a property, and StyleBuilder.linearGradient wraps a gradient call. The gap is a handful of common operations that have no friendly name. Each new one should forward to an existing member and add no logic. ThemeColors2.base returns backgroundPrimary. Color.toARGB returns argb as a Long. ColorMath.contrast delegates to ColorUtils.contrastRatio, and its doc states the 1 to 21 range. StyleBuilder.fillRadial forwards to radialGradient. StyleBuilder.alpha forwards to setOpacity.

I prefer pure delegation to reimplementing anything, because it keeps behaviour identical to the underlying calls. For fillRadial, the defaults centre the gradient at 0.5 and size it at 0.5 in node fractions. I still need to check that radialGradient takes its parameters in the order inner, outer, centerX, centerY, radiusX, radiusY and accepts Number. I also need to check that argb really is a Long, and that setOpacity accepts TextValue<Float>. Tests should confirm that each alias returns exactly what its target returns. For example, contrast of black on white should match contrastRatio.